The table click handlers in NetWorkTwoActivity cast the first cell of a row to String, even though the value read with getDataList().get(0) is probably already typed that way. The same kind of needless cast shows up in other activities. It is noise and hides real type information. The handlers should read the scene name directly, with behaviour unchanged.

Both click paths in NetWorkTwoActivity, the row handler and onCellClick, take tableList.get(row).getDataList().get(0) and wrap it in a (String) cast before using it as sceneName. That name drives the next screen: depending on mType it opens NetWorkOneActivity or NetWorkThreeActivity. The cast suggests TableData's data list is generic and already yields String. I should confirm that before dropping the cast, because a raw or Object-typed list would stop compiling. The same cleanup fits FlowTopicActivity and NetWorkPathActivity. In NetWorkOneActivity and LineTopicActivity the redundant ((BaseActivity) activity) casts can go too, if activity is already declared as BaseActivity there.

This is purely a source-level tidy-up, and I keep the logic exactly as it is. Removing the explicit cast does not change what happens at runtime, because with a String-typed list the compiler inserts the same checked cast anyway. The comment requiring that the first column is never "地市ID" still applies. Nothing new needs testing. A compile check plus a quick tap through each table confirms that navigation and the detail requests behave the same as before.